Compose UI tests in some modules, this benefits test among them, can hang with AppNotIdleException when an earlier test in the same Robolectric sandbox left Compose work behind. Two test classes already guard against this with a copied rule. Every Compose test class should get the same protection.

Robolectric empties the main looper between tests in a sandbox. If it drops a Compose dispatch, AndroidUiDispatcher.Main stops for the rest of the sandbox. That also stops GlobalSnapshotManager from applying global state writes, so the Compose rule never goes idle. SettingsTest and BenefitFlowsTest each carry an inline TestRule for this. The rule registers a global write observer and posts Snapshot.sendApplyNotifications to the main looper, coalesced through an AtomicBoolean. The other Compose test classes, this benefits test included, have no such rule and depend on which test ran before them.

Copying the block into five more classes would be fragile, so I'm moving it into a shared composeSnapshotApplier() in com.quaveno.testing. SettingsTest and BenefitFlowsTest will use it too. Order matters here. The applier has to be order 0, outside the compose rule at order 1, so the observer is registered before Compose starts and disposed after Compose tears down. Classes that turn off mainClock.autoAdvance keep that setting. To test it, run one of these classes right after a Compose-heavy class in the same sandbox and check it reaches idle.